The airdrop registration error handling no longer lines up with the shared dialog and error-parsing APIs used elsewhere. The ineligible-user dialog passes parameter names the one-button dialog action doesn't use. The V2/V1 error-body parsing is called as free functions taking the exception. This error path should build again and behave the same as the other error handlers.

Right now `emitRegisterLaunchAirdropError` parses the exception with `parseIntoErrorBodyV2(e)`. If that yields no `error`, it logs a warning and tries `parseIntoErrorBodyV1(e)`, then maps the result onto `RegisterLaunchAirdropErrorType` through `findMatches`. For `LaunchAirdropIneligible` it builds `ShowOneBtnSimpleDialogAction` with `title`, `description` and `buttonText`. Other call sites pass differing names (`titleText`/`descriptionText`/`buttonLabel`, `btn`, `message`) for the same action. The parsers are also being moved to receiver-style calls across the codebase. So this file has to follow: call `e.parseIntoErrorBodyV2()` and `e.parseIntoErrorBodyV1()`, and pass `title`, `content` and `okBtnText`.

I'm only renaming. The V2-first, V1-fallback order, the log message, the matching, and the dialog's title, text and "Close" label all stay as they are. I'll probably still check the other parts of this `when` in case another dialog or snackbar action uses old names. A test should check that an ineligible response emits a one-button dialog with that exact title, content and button text. It should also check that a V1-only body still resolves through the fallback.